Every view-binding class looks up its child views through a helper with an opaque name, ViewBindings.a. The helper takes the id first and the root second, and each call site has to cast the result. That makes these classes hard to read and easy to get wrong. The lookups should read clearly and stay typed, and the bindings should behave exactly as they do now.

Right now RowPaymentMethodsBinding.inflate and its sibling bindings fetch each child with ViewBindings.a(id, root) and cast the result to its view type, such as ConstraintLayout, SimpleTextView, AppCompatImageView, BoldTextView, RecyclerView, RadialProgressView or SimpleEditText. The name says nothing, the argument order is the reverse of the usual root-then-id convention, and every line repeats the target type. I want a clearly named, generic lookup, ViewBindings.findChildViewById(root, id). It infers the return type from the assignment, so the casts go away. I am not adding separate typed helpers per widget class, because a single generic method covers every binding. I still need to check that the generic method does the same null-returning lookup as the old one, so that the null checks behave as before.

The control flow must not change. The variable i still holds each id just before its lookup, so the missing-view exception still names the first view that is absent. The root is still cast to ConstraintLayout only after layoutContent is found. The constructor argument order is untouched. The same rewrite applies to DialogCancelReasonBinding, FragmentSelectAddressBinding, FragmentSplashFailureBinding and the other bindings that call the old helper, and afterwards I should look for any callers that remain. A test should inflate a layout missing one child and check that the exception names that id. It should also check that a complete layout binds every field to the right view.